On the member lists of posts and products, the delete, unlist and bump results find their row by the position captured at tap time. If the list shifts, reloads, or a removed row is tapped while it animates out, the wrong row moves or is removed. Results should land on the right item, or do nothing if that item is gone.

Today optResult carries a TitledValue whose value is the adapter position read in onClick. The observers in MemberJLList and MemberProList index straight into their lists with it. If rows move, are removed or are reloaded between request and result, they act on whatever row now sits there. The observers are moving to sending the item's id instead: jid for posts, the product id for products. Each looks up the current row when the result arrives and skips the list edit when the item is missing. A tap on a row that is being removed gives NO_POSITION and should be ignored. The view model's field comment describes value as the row position, so it has to say that for optPx/optPro the value is the item's id.

I am keeping TitledValue as it is rather than adding a field, because value already travels through. rowIndex and columnIndex still carry the paid and free bump counts after "update". A test should delete a row, then tap edit on the removed view as it slides out, and assert that no activity starts.